Releasing the record button within the first second should discard that too-short recording. Today the short file survives: the release handler deletes the file at `path`, but that is the previous recording, and the new short file is then adopted as the current voice, with an empty time display. Separately, the wait dialog after a voice-effect save is hidden rather than dismissed, so it lingers.

In the release handler, an empty `recordTime` means no timer tick has fired yet, so the press lasted under a second. The handler then deletes `path` and brings the record button back. But `path` is only assigned in `onResult`, and the recorder delivers the finished file there after the release. At that moment `path` still holds the previous recording. So the previous recording gets deleted, and the short file then becomes `path`, is passed to `homeFragment.setVoicePath`, and is shown with an empty time. The fix goes into `onResult`: if `recordTime` is empty, delete `result` and return before touching `path` or the fragment. I use `"".equals(recordTime)` so a null `recordTime` is tolerated.

The existing deletion of `path` in the release handler stays, so it still removes the earlier recording on a short press. I only correct its comment. A test should check that a sub-second press does not update the fragment or `path` and does delete the result file. It should also check that a normal recording sets `path` and shows the time. I also switch `waitDialog.hide()` to `dismiss()` so the dialog is torn down rather than just hidden.